The dashboard item classes, such as the baby-thanks article item, still reach their state through Java-style getter calls like getDetail() and getItemView(). We want them to use idiomatic Kotlin property access everywhere, so the item code reads consistently and matches the other dashboard items.

In bind(), BabyThanksArticleItem reads its article with getDetail() and returns early when it is null. It then takes the first entry of details, returning again if there is none. Later it binds ComposeViewBinding via getItemView(). In Kotlin these getters are just accessors for properties, so calling them by name is noise. It also clashes with neighbours like PostPartumInfoItem, which already uses itemView. The fix is to swap in detail and itemView. The early returns, the case-insensitive placeholder replacement and the disposeComposition-then-setContent order stay as they are.

One subtle point is shadowing. A local val named detail is declared right after the property read, so the first line must read the property before that local exists. It does, because the local is declared on the next line. I'd rather keep the local name than rename it to dodge the shadowing.

The same switch applies in the sibling items: BabyVideoCategoriesItem, BirthVideoItem, BirthClassItem with it and root, and SecondHandProductsItem. Behaviour should not change, so existing bind tests, if there are any, should still pass: a null detail or empty details draws nothing.